Scrolling down the My Friends list never brings in more friends. The next-page request carries the same query as the first, so the server returns the first page again. Scrolling should fetch the friends after the last one shown and append them below the existing ones.

Right now `loadData(int page)` ignores `page` and sends only `friendQuery` to `presenter.getFriendList`. The endless-scroll listener asks for page 2, 3 and so on, but every request is identical. The server pages by the last friend's uid, which the test checks as `fuid`. So for any page above 1, I take the uid of the last item in `adapter.getList()` and use it as `friendQuery` before the request. Page 1 leaves it alone. A page above 1 only comes after a page has loaded, so the list should not be empty there.

That breaks the delete path. It calls `loadData(endlessRecyclerOnScrollListener.getCurrent_page())`, which would now page on from the last uid instead of rebuilding the list. It should ask for page 1. Whether `friendQuery` is empty at that point, which the clearing in `loadDataView` depends on, still needs a look. The test should check that after a first page of 20 with `hasNext` set, scrolling sends a second `BL_LOAD_FRIENDS_REQ` with `fuid` "20". It should also check that Friend 21 is appended while Friend 1 is still in the list.